The video client factory for the Club TV platform is not usable as it stands. It builds the wrong service type, so callers cannot read the sections feed. Its base address is also fixed and ignores the app's configured host. It should fetch the sections feed from the configured host.

Right now `BrivolixHttpClientFactory` passes a fixed base URL string to `ApiClient`. `createService` builds Retrofit from `buildHttpClient(null)` and `baseUrl`, then creates a `TimedEvent` service, which has nothing to do with the video sections. Tests and other environments also cannot redirect this client. The interceptor sets User-Agent through `useragent.UserAgents.userAgent`. That helper probably now lives in `util.UserAgents` as `getUserAgent`, so I'll switch the import and call. The header behaviour stays as it is.

I'll add a small Retrofit interface with a GET on "sections" that returns an `Observable` of `VideoSectionFeed`, and `createService` will create it. For the base address I'll resolve it with `ApiConfig.load(context).hostUrl(...)` and keep the current literal as the fallback. I prefer this to adding a constructor argument, which would make every caller change. Because the path is relative, the resolved base has to end with a slash; the default does.

`createService` seems to return an untyped object, so the test has to cast it. It should answer "/sections" with a feed whose id is "club-tv". It should then check that `getStreams().blockingFirst()` returns that id and that the recorded request is "GET /sections".